When AudioWidget is asked to open a source that doesn't exist, such as a missing content URI, resource ID or file, the call correctly reports failure. But both ends of the pipe it had just created stay open. The same happens after a successful copy: the source stream is never closed once PipeThread finishes. Repeated failed or completed requests therefore leak file descriptors in the service process. Every failure path and every finished transfer should release all descriptors and streams involved.

Each open method creates a pipe, wraps the write end in an AssetFileDescriptor, calls createOutputStream(), and builds a PipeThread with the context, the source (uri, resource or file) and that stream. Per the existing comment, the source is opened in the PipeThread constructor, before start(). So a FileNotFoundException, or Resources.NotFoundException for the resource variant, escapes before any thread runs. In the URI case the exception reaches the catch that returns null. The read descriptor rfd and the output stream over wfd are never closed on that path. Separately, PipeThread's cleanup closes this.os but not this.is, so the input it opened stays open after a normal or failed copy.

I'll pull createOutputStream() into a local and wrap only the PipeThread construction and start() in a try. On the not-found exception I close the stream (closing it should release wfd too), close rfd, then rethrow so the callers behave as before. I catch just the exception each variant's constructor is expected to throw rather than a broad Exception, to keep the rethrow types unchanged. Closing inside the PipeThread constructor isn't an option because there the stream is the caller's, and rfd isn't known to the thread at all. In the thread's cleanup I add a separate try that closes is after os, logging on failure, so one failed close doesn't skip the other.

Edge case: if os.close() itself throws, rfd stays open and the original exception is replaced. That is acceptable for now but worth noting. A test should open a missing file, URI and resource repeatedly and check the process's open descriptor count stays flat and the caller still sees the same failure. A second test should confirm a completed copy leaves no source handle open.